The download event interface is called `DownloadListener2`. That name says nothing about what it reports, and it reads as a stray duplicate. Give it a descriptive name that says it carries the count of files being downloaded. Update every implementer and registration site so the project still compiles.

The interface in the download package has Chinese doc comments describing it as the download event interface. Its `onStateChanged` reports the number of files currently downloading. `DownloadManager` keeps weak references to implementers in a `ConcurrentLinkedQueue`. It iterates them in `notifyListeners` and de-duplicates by identity in `addListener`. `ImageItemView` implements the interface so its "see more" cell can redraw the task count. The "2" suffix hides all of that, so I am renaming the type to `DownloadCountListener`. I am not adding a new interface beside the old one, which would leave two types with the same meaning. The method signatures stay exactly as they are.

This is a pure rename. Every reference has to move together: the import and `implements` clause in `ImageItemView`, and the queue type, loop variable, iterator and `addListener` parameter in `DownloadManager`. Any other implementers or callers probably need the same edit, and I still need to search for them. No behaviour changes, so a clean build is the main check. A small test could still confirm that a registered view receives `onStateChanged` and that adding the same listener twice is ignored.